The area classes write the area-id extra into their fragment arguments using a hard-coded "com.vallenor.XTRA_AREA_ID" string literal. That key has to match exactly wherever it is read, so a typo or a later rename would break things silently. The key should come from one shared definition.

Right now AbstractArea puts the area id into its arguments Bundle in two places: once in decode, after reading the element attributes, and once in setId. Both use the literal "com.vallenor.XTRA_AREA_ID". The readers of that extra, probably ChurchActivity or the fragments, must spell it the same way. Other files repeat the same pattern for the church-id and last-updated intent extras. If any copy drifts, the lookup just returns null and nothing reports an error.

I'll use the constant LibApplication.XTRA_AREA_ID in both places and import LibApplication. That class is where the church extras are also being moved, so all of these keys live in one place. I still need to check that the constant's value is exactly the old literal, so existing readers and any saved state keep working. Every reader should also switch to the constant. A test should check that after decode or setId, getArguments returns the id under that key.